The gift grid adapter in the recharge popup no longer fits the shared adapter base class and image helper. The base hook it overrides and the image-loading call it uses have both been renamed or consolidated. It needs to be brought back in line so it compiles and keeps rendering gift cells exactly as before.

The adapter inside RechargePopupWindow overrides bindItem(BaseViewHolder2, GiftBean, GiftItemBinding, int) and calls super.bindItem. It loads the gift icon through BitmapUtil.loadRectImage. The base adapter's per-item hook is now convert with the same parameters. The image helpers are being folded into a single BitmapUtil.loadImage family, which already takes the context, URL, target view, and placeholder and error drawables. That leaves the old override with nothing to override and the old call with no target. GiftPopupWindow carries an identical adapter, so I'm making the same two edits there too, which keeps both popups consistent.

I'm renaming rather than adding a bridging bindItem in the base class. A shim would leave two names for one hook, and other callers are already moving to convert. The cell logic stays the same. The amount label is still shown only when getAmount() > 0 and otherwise hidden. The vote text is still formatted. Selection still follows position == selectedIndex. A check should confirm that cells still show amount, value, icon and selection, and that no bindItem or loadRectImage references remain anywhere in the project.